The Robolectric test helpers for reaching the SDK's screens exist twice and disagree. The reader tests use their own helpers for waiting on the main looper, for picking up the activity the app starts and for resetting ARouter and the activity stack. Other tests use a different set with a different reset. Each reader test also has to remember to reset the "process" by hand before navigating. I want one shared way to wait, to open the next screen and to start each test with fresh routing state, so that tests behave the same whatever order they run in.

Right now ReaderScreens carries its own copies of things the shared helpers already do. `until` is a 20-second poll that idles the main looper and sleeps 5 ms each round, the same as `BookServerRule.waitFor`. The only real difference is that `waitFor` declares `InterruptedException`, which is awkward inside helpers and lambdas. `started` polls the application's next started activity and throws away intents of other types until one of the wanted type turns up. `launched` builds and sets up that activity. `freshProcess` uses reflection to point `_ARouter.mContext` at the current application and clears the `ActivityStackManager` stack. Separately, `Screens` is an `ExternalResource` whose `before` destroys ARouter, clears the stack, calls the SDK's `registerRoutes` and re-inits ARouter. `BookServerRule.after` also destroys ARouter and clears the stack.

So a test's routing state depends on which of three resets ran, and in what order. A reader test that forgets `freshProcess()` runs with ARouter still bound to an earlier test's Application. The cause is the same in every case. ARouter and the activity stack are static, living for the whole JVM, while Robolectric gives each test a new Application.

I'm putting the complete reset, which is destroy, clear the stack, register routes and init on `RuntimeEnvironment.getApplication()`, at the start of `BookServerRule.before`, and dropping it from `after`. Every screen test already uses that rule, so no test has to opt in. Doing it in `before` matters because only then does the current test's Application exist to init on. A reset in `after` can't bind ARouter to the next test's app. The reflective `mContext` poke goes away, because a proper destroy and init does the same job through ARouter's own API.

`Screens` stops being a rule and becomes a plain final utility class. Its `next` currently asserts that the very next started intent names the class. That is brittle, because ARouter's interceptors run on a worker thread and the intent may not be there yet. So `next` takes over the tolerant polling `started` from ReaderScreens and then builds the activity. `waitFor` catches `InterruptedException` and rethrows it as an `AssertionError`, so callers no longer declare it. ReaderScreens then keeps only the reader-specific helpers, `detailPage`, `reader` and `tap`, built on `Screens.next` and `waitFor`.

One edge case is that `started` drops any intent of another type it passes over. Order therefore matters. In `detailPage`, the route opens the book shop first when none is open, so it has to take `BookShopActivity` before `BookdetailActivity`, as it already does. Another is that a test still declaring `Screens` as a `@Rule` will stop compiling, so those declarations probably need a look. ReaderAdsTest switches to `next` and `waitFor` and drops its `freshProcess()` call. Any other caller of `launched`, `until` or `freshProcess` needs the same treatment.

For verification, the reader tests should still reach a loaded detail page, meaning four modules in its recycler view, and a reader view with its chapter answered. They should do so whether they run alone or after other screen tests in the same JVM. That independence from order is what the single reset in `before` is meant to guarantee.